In the work-analysis code, several parameter and local names say the wrong thing, which makes the class-versus-grade flow hard to follow. In the DTA base service, the student method calls its list "gradeStudents" although it applies class scoring rates to each student. The grade setter also takes a list called "classTypeList". Related services have the same kind of naming slips. These names should match what the data really is, so readers stop mistaking class-level results for grade-level ones. Behaviour must stay exactly the same.

In AbstractDTAAnalyzeService, setStudentUpTargetDTAResult builds a map by code from classTypeList. It then walks a list named gradeStudents and gives each student the matching class scoring rate as its upper rate. The doc comment itself speaks of the matching class rate. So the students are almost certainly one class's students, and "gradeStudents" misleads. The private setGradeTargetDTAKResult has the opposite slip. It takes classTypeList and, depending on dtakEnum, stores it on WorkAnalyzeDto through setDiffAnalyzeList, setTypeAnalyzeList, setAbilityAnalyzeList or setKnowledgeAnalyzeList. Those are grade-level fields. Someone reading either method can easily pass the wrong list in.

The fix is a rename only: gradeStudents becomes classStudents, and the grade setter's parameter becomes gradeTypeList. I am not touching the bodies or the switch arms. The empty-input guard, the toMap collection and the default branch all stay as they are. Parameter names are local, so callers need no change. I will still check the call sites that pass a grade-level list into setGradeTargetDTAKResult, to confirm the new name is true and not just a new wrong label.

The same cleanup goes into other files. The ability method in WorkStreamingAnalyzeService takes a list called diffList; it becomes abilityList. prepreIntensiveQuestions becomes prepareIntensiveQuestions, and answerDtos1 becomes questionAnswerDtos. In the IWorkAnalyzeService javadoc, the class maps are keyed by releaseId, so the docs should say that. SuggestBizService and ClassQuestionAnswerDetailDto get clearer names too. The build passing and the existing analysis results staying the same is the real check. A test that compares the DTA output lists for a fixed input before and after would pin this down.